When a dictionary holds a name longer than 200 characters, the import stores the name shortened, but the entity that uses it is left without its preferred name and gets a broken entry in its name set. Such entities should point to the stored, shortened name, both as preferred name and among their names. A test should also fix the other import rules: which entity class each dbid yields, and that unknown species ids are dropped and recorded.

In `ImportDictionary`, each `NamedEntity` is built from `buildNamedEntity(dict.getDbid())`. Its preferred name and its names are looked up in `nameMap` by the raw strings from the dictionary entry. The names are probably stored and keyed cut to 200 characters elsewhere in the import, so a longer raw string finds nothing. `setPreferredName` then gets null, and the `names` HashSet gets a null. The fix is to cut the lookup key the same way. I'll add a small static `cut` helper that returns the first 200 characters of a longer name and the string unchanged otherwise. I'll use it for the preferred name and for each name in the iteration. I'd rather match the lookup to the stored form than re-key `nameMap` by full strings, because the stored `Name` is what the entity has to reference. One edge case: two long names with the same first 200 characters collapse into one `Name`, which fits how they are stored.

The new `testImportRules` checks the dbid mapping. "plantspecies" gives `Species`; flybase, swissprot, locuslink and disorders give `SpeciesEntity`; chemicals gives a plain `NamedEntity`. It checks that `getSpecies("9606")` resolves, while "12345" returns null and ends up in `m_unknownSpecies`. It then writes a locuslink `gene.dat` with one 225-character name and imports it. It asserts that the entity's preferred name equals the first 200 characters and that its names set has exactly one entry. Finally it drops the locuslink dictionary.